Leaving the Me tab and coming back asks the server again whether a newer app version exists. If the activity is closed before that answer arrives, the late reply should be dropped quietly. Today nothing covers this case, so a reply that lands after the tab and its screen are gone could reach a dead fragment and crash or show a dialog on a finished activity. We want a test that leaves, returns, destroys the main screen mid-check, and lets the reply arrive without harm.

The user-center tests open the Me tab by building MainActivity with Robolectric.setupActivity and clicking the tab strip's child at TAB_USER. That gives me the activity but no handle on its lifecycle. So I cannot pause, stop and destroy it while a server call is still pending, which is the case I need. Switching to Robolectric.buildActivity(...).setup() keeps an ActivityController I can store in a field next to main. It behaves the same for the existing tests but lets me drive the teardown myself.

The tab click is written inline. The new scenario has to click TAB_MEASURE and then TAB_USER again, so I'll pull the nested ViewGroup lookup into a small tab(index) helper and have openMeTab call it.

The test signs in and opens Me, then waits on SignIn.awaitCalls so the first round of requests has settled. It goes to the measure tab and idles the main looper. Then it returns to Me, which probably fires the version check again, and runs executePendingTransactions so the fragment is attached and has sent its request. Next it pauses, stops and destroys through the controller. Last, it calls SignIn.awaitCalls so the late reply is delivered after the screen is gone. The test passes only if nothing throws, so it guards against a callback touching a detached fragment or a finished activity. Whether the fragment's reply handler actually checks that it is still attached, or the check helper stops its callbacks, still needs a look. If it doesn't, this test should fail until it does.